The exit page URL opened from the exit dialog is built from the player's role details. A role name containing spaces or an ampersand, like "花匠 & 园丁", should reach the page intact as the role_name parameter. It should not be split or garbled, because the exit page shows and uses that name.

The exit-role test currently uses a plain role name, "花匠", so it only checks that clicking exitdialog_bg starts an activity whose url extra begins with the exit page prefix. A name that contains a space and an ampersand would probably break the query string if the parameter values are joined in without encoding. The "&" would end role_name early and start a stray parameter. I want the test to use "花匠 & 园丁" as the role name. It should then parse the started URL with Uri.parse and assert that getQueryParameter("role_name") returns exactly that string.

Parsing the URL and checking the decoded value is better than comparing the raw URL text. It does not depend on one escaping style, such as %20 versus +, or on the order of the parameters. The code that builds the URL still needs a look to make sure each value is encoded. The other role fields, like server_name "一区", pass through the same path and should also survive. The test needs to import android.net.Uri.